The alarm receiver is hard to read and maintain. Many of its local names are generic or numbered, like intent1, intent101 and stop_alarm_p_intent2, so you cannot tell which notification action each one drives. The shared globals manager and alarmManager2 do not say that they hold the camera service and the alarm manager that switches the torch off. There is also dead or redundant code: an unused action variable, a local alias for a framework flag, and a bare -1 used for vibration amplitude. I want the code to say what it means, with the same runtime behaviour as now.

In onReceive the code reads intent.getAction() into a local called action, and that local is never used again. The notification builder makes three broadcast intents named intent1, intent101 and intent102. Their PendingIntents are stop_alarm_p_intent, stop_alarm_p_intent2 and stop_alarm_p_intent3, even though the second carries "stop_alarm2" (the "next" button) and the third carries "snooze". Right next to them, the snooze-cancel pair already has descriptive names, snoozeCancelIntent and snoozeCancelPendingIntent. So I will rename the others to match: stopIntent/stopPendingIntent, nextIntent/nextPendingIntent, snoozeIntent/snoozePendingIntent. The actions, request code 0 and FLAG_IMMUTABLE do not change, so PendingIntent matching is unaffected. The comment about the actions not overwriting each other stays true.

snooze() copies PendingIntent.FLAG_IMMUTABLE into a local int named FLAG_IMMUTABLE. I will drop that alias and use the constant directly. In both snooze() and snooze_cancel(), intent1 becomes alarmIntent, because it carries "start_alarm". The two methods must keep building equal intents (same class, same action, request code 0) so that cancel still finds the snoozed alarm. I will keep them identical.

In vibe_new, createOneShot gets -1 as the amplitude. That value is VibrationEffect.DEFAULT_AMPLITUDE, so I will use the named constant and drop the "(-1)" from the comment. The AudioAttributes local is declared and then assigned once, so I will pass builder.build() straight to vibrate. The pre-O branch stays as it is.

The globals are the part that reaches outside this file. Global.manager holds a CameraManager, and Global.alarmManager2 holds the AlarmManager used only to schedule light_off. I will rename them to cameraManager and alarmManager_light in Global. The suffix style follows existing names there such as pendingIntent_jihou, so alarmManager_light fits better than a camelCase variant. Because these are public static fields, every reference has to move at once. In this receiver that means light_on (unregister/register of the torch callback, setTorchMode, setAlarmClock), and the two later places that turn the torch off. I still need to search the rest of the project, such as activities, widget code and services, for any other use of Global.manager or Global.alarmManager2. A missed one would stop the build, not fail quietly, so the compiler catches it.

There are edge cases I must not disturb. Global.cameraID is still set only by the torch callback. The null checks on cameraID stay in front of every setTorchMode. snooze_cancel still looks up the alarm manager again, because the globals can be empty in a fresh process. None of this logic changes; only identifiers change.

Testing a rename is mostly compilation. Beyond that, a test or manual check should confirm four things. First, the alarm notification still shows three actions that fire "stop_alarm", "stop_alarm2" and "snooze". Second, snooze followed by snooze_cancel removes the pending "start_alarm" broadcast. Third, the torch turns on and the light-off alarm is scheduled len seconds later. Fourth, vibration still lasts len × 1000 ms at default amplitude.